Player panels currently share one background sprite. Whichever panel was positioned last decides where that background is drawn, so the other panels show it in the wrong spot. The panel's target-achieved sound also plays every time its active state is set, not just when the blink begins, which gives repeated sounds. Each panel should keep its own background, and the sound should play once, when the blink starts.

In the PlayerPanel constructor, `background` is assigned straight from `game.sessionManager.gamescreenMain`, and the comment there says this is a reference, not a copy. `positionChanged` calls `background.setPosition`, so every panel moves the same session-wide sprite. The last panel to be laid out wins, and the comment says the constructor's scale settings change the shared sprite too. I considered setting the position just before drawing, but keeping a private copy is simpler. I create a new Sprite from the session sprite. That shares the texture region without sharing position or scale, and it needs no disposal of its own because the texture still belongs to the session. `panelWidth` and `panelHeight` are still read from the session sprite, which is fine because they are read before any change.

In the active setter, `SoundManager.playTrack` runs on every call that gets past the early return. I guard it so it plays only on the false-to-true transition, checked against `this.active` before that field is updated. A test should check that two panels can sit at different positions with their backgrounds apart, and that calling the setter with true twice, or with false, plays the track once or not at all.